Several small defects in the newspaper reader need fixing. Reading an issue's queued XML metadata leaves the file stream open, whether parsing succeeds or fails. A page-dependent layout is hidden on nearly every page instead of only the middle pages. Turning on persisted highlights never sticks; the setting can only end up false. Restoring the view crashes when no tooltip helper exists. The reader should release file handles, show the layout on the first and last pages, honour the highlight setting, and restore without crashing.

When the view loads a queued issue, it opens a FileInputStream on the message's XML inside the try, parses it, and catches the parse and IO errors. Nothing closes the stream, so every load leaks a handle, whether or not parsing throws. I'll declare the stream as a nullable var before the try, assign it inside, and close it in a finally with IoUtils.closeQuietly. That helper should accept null, which covers a failed open. The password is still read from the extras afterwards either way.

Two conditions are simply wrong. The page check `page > 1 || page < pageCount - 1` is true for almost every page, so the layout is nearly always GONE. The intent is to hide it only between the edges, so it must be `&&`. Then it stays visible for pages 0 and 1 and from pageCount - 1 onward. In the highlights branch, the assignment runs only when `current != persistHighlights`, so `persistHighlights and current` is always false there and the setting can never be switched on. It should assign persistHighlights directly.

On restore, `tooltipHelper!!.hideAfter(1000L)` throws if the helper was never created. A safe call is right: with no helper there is no tooltip to hide. I'll leave the `drawerLayout!!` next to it alone, though it probably deserves a look too. Tests should check that the layout is visible on the first two and last pages and gone in the middle, that enabling persisted highlights updates menuSettings, that restoring with a null tooltipHelper does not crash, and, if practical, that the XML stream is closed after a parse error.